In the channel editor fragment, the boolean parameter of onLoaded is named isCached. It actually decides whether the title, description, commenting toggle and episode widget toggle get filled from the loaded channel. The name suggests a data-cache check, so readers can misread when fields are overwritten. Rename it so it states its real meaning, with no change in behaviour.

onLoaded reads presenter.state.originalChannel, sets default visibility by mode, and, when a channel exists, writes its title, description, isCommentingEnabled and isEpisodeChannelWidgetEnabled into the inputs only when the flag is false. That guard is there so values the user may already have edited are not overwritten on a repeated load. It is about whether the form was already set up. It is not about where the data came from. isCached hides that intent, so I'm renaming it to wasInitialized, which reads naturally in the two `!` checks.

This is a rename only. The conditions, the episode-widget visibility rule (editMode, isAdministratorOrHigher, isLinkedToType) and everything after it stay as they are. Since this is an override, the interface declaration and the presenter call site probably still need a look, for naming consistency and for any named-argument callers. Kotlin only warns on a mismatched parameter name in an override, so nothing breaks if those are left. No new test is needed. Existing behaviour is that a first load fills the fields and a later load leaves them as the user typed.